The folder photo screen's scroll listener does not compile against the current project. It imports NonNull from a bare "annotation" package instead of androidx. It calls a layout-manager method named P(). It uses accessor names on FolderPhotoActivity and on the presenter that no longer match what those classes provide. The listener needs to compile again and keep its current behaviour: load the next page when the user scrolls down near the end of the folder's photo list.

Today onScrolled reads the last visible position through a layout-manager call named P(), which is unclear. It gates loading on FolderPhotoActivity.getHasMore and getLoading, and it requests the next page through presenter.loadPhotos. The NonNull annotation comes from an "annotation" package rather than androidx.annotation. The intent is plain from the comments. Only downward scrolls (dy > 0) count, the loading flag blocks repeat requests, and a fetch starts once the last visible index reaches photos.size() - 6. The cursor is the last photo's id. An empty id stops paging and clears the flag.

I'll import androidx.annotation.NonNull and use findLastVisibleItemPosition(), which is probably what P() was meant to call. The gating accessors on the activity become isHasMore and isLoading. The paging call becomes loadPhotosInAlbum(activity.folderId, lastId). Those names still need a check against FolderPhotoActivity and the presenter. The new All-tab LoadMoreListener has a similar shape, but it calls loadPhotosByAlbum with only an id, so I can't copy its names here. I'll keep the threshold, the dy check and the empty-id branch as they are. A test should check three things. A scroll with dy <= 0 never loads. A position below size - 6 does not load, and one at or above it loads exactly once while the flag is set. An empty last id clears the loading flag and stops further paging.